The REST and security test classes pull in TestSupport, SecurityConfiguration and JUnit Assert through wildcard static imports. That hides where each helper comes from and can clash as shared test helpers grow. They should name exactly the members they use, with no change in test behaviour.

In this token test the wildcard static import of TestSupport brings in more than its static methods. It also makes the nested Answer type usable without qualification, because an on-demand static import covers static member types. If I only list admin, basic, call and ADMIN, any unqualified use of Answer stops compiling. So I need a plain import of TestSupport.Answer alongside them. For Assert, I list exactly what the file calls: assertEquals, assertFalse, assertNull and assertTrue. The class-level import of TestSupport stays, probably for qualified calls such as TestSupport.start().

I apply the same approach across the other test classes. I keep explicit member imports rather than switching everything to qualified calls, so the test bodies stay untouched. Nothing at runtime changes, so the check is that every test class still compiles and the suite passes as before. Any missing name should surface as a compile error, though javac itself does not warn about unused imports.